FragmentNavigatorImpl reaches into FragmentManager and FragmentTransaction through short, unclear method names such as M0(), m(), s(), h() and i(). Nobody can tell what the navigation method does without looking each one up, and the code is fragile against library changes. The same navigation behaviour should be expressed through the public, readable FragmentManager and FragmentTransaction API, with comments that say what each step means.

The navigation method bails out early when fragmentManager.M0() is true and updates currentTag before it builds a transaction. When the tag changes, it passes the fragment under the old tag to transaction.m(). It creates the target with newInstance() and registers it through s(containerId, fragment, tag), or calls h() on the target if it exists but is detached. It merges arguments into the existing bundle, then finishes with i(). From how each call is used and from the comments, M0 reads as the state-saved check, m as detach, s as add, h as attach and i as commit. I plan to switch to isStateSaved, detach, add, attach and commit, and to reword the comments so they stop naming the opaque calls.

The order of calls and every condition stay the same. The state-saved guard still returns before currentTag changes. The old fragment is still detached only when tag differs from oldTag. The animation rule still needs both resources. The arguments still merge with the new values winning. I'm keeping commit rather than commitNow or commitAllowingStateLoss, because those would change timing or state-loss behaviour. Other navigator code that uses the same short names probably needs the same treatment, and I still need to check it. A test should pin down four things. No transaction happens and the tag is unchanged when state is saved. Switching tags detaches the previous fragment. Returning to a detached fragment reattaches it. Re-showing the same tag leaves the current fragment attached.